The reader's read-aloud settings have no screen for choosing a voice. Users should be able to list the server's voices, hear a preview, and use a free or bought voice or buy one. The chooser also has to know which voice is already in use.

ConfigHelper holds account state under "dz.sp." keys, such as the user id and phone, and exposes getters like isLoggedIn. Nothing stores the read-aloud voice the user has picked. Without that, the new voice-choice screen cannot tell whether a tapped voice is already the current one, which should give a "正在使用该声音" toast. I'll add a key, "dz.sp.speech.model.id", beside the user keys. I'll add a getter, getSelectedSpeechModelId, that reads it through getString, the same way isLoggedIn reads the phone. The selection stays in preferences because the reader and the chooser both need it. Passing it only through intents would lose it between sessions.

Other parts still need a look. The presenter has to read the selection, and whatever saves it after a successful select or purchase has to write it. The reader gets "voiceType" back as a result. A test should seed the key (for example "xiaoyan"). Tapping that voice should give the in-use toast, and buying another voice should return its id.